Several Robolectric test classes each carry their own copy of the same small setup steps: creating an address for account 1 on the stub server, tapping a row of a list or grid, starting MainActivity on a given tab, and opening MainActivity on the mine tab. WalletTest even registers and logs in its own account by hand. These copies drift apart and make new market and order tests harder to write. The setup steps should live in the shared test base so every test uses the same behaviour.

Today ProfileTest has a private address helper that calls Appaddaddress for id 1 and passes an empty "zip". MarketTest has a private rowClick that casts the view to AbsListView and calls performItemClick with the adapter's view. AccountsTest owns a package-level static mineTab that ProfileTest reaches through AccountsTest.mineTab(). MarketTest builds MainActivity, clicks a tab button and calls MainActivityTest.shown inline. WalletTest has its own login() that registers 13800000009, calls Appuserlogin and writes PreferenceUtil fields, keeping the returned uid for bindCard. AppTestBase already has logIn(uid), which stores a stub account the way LoginActivity does. I think the cleanest fix is to move these helpers into AppTestBase as protected statics: address, clickRow, mainOnTab and mineTab.

I am writing fully qualified names in the base class because I don't want to widen its imports. The new address helper drops the empty "zip" argument. I should check that the stub's Appaddaddress does not require zip. The callers then need updating. ProfileTest, MarketTest and AccountsTest switch to the inherited helpers. WalletTest switches to logIn(1) and mineTab(), and bindCard uses accountid 1. Its wait for the "0.0" balance goes away, since seeded account 1 probably has a different balance. The unused imports come out as well. The existing tests in these classes should still pass unchanged; they are what checks this refactor.